The month view ignores the "preferences_week_start_day" setting. Someone who picks Monday as the first day still gets the locale's order. The month grid and the weekday header above it should both start on the chosen day, and they should agree with each other.

The setting is stored as a string: "-1" means the locale's first day, and "2" means Calendar.MONDAY. Right now the month page's week views and the weekday row don't appear to read it. I plan to read it in one place, a helper that parses it and falls back to the locale's first day when the value is out of the Sunday..Saturday range or can't be parsed. Both the grid and MonthDayOfWeekView will take their first day from that helper, so they can't drift apart. I won't let each view parse the preference on its own. The row also needs to follow later changes to the preference. Its column colours and its accessibility nodes both count from firstDayOfWeek with the (first − 1 + i) % 7 + 1 wrap, so those need to change with it.

The test sets the preference to "2" before building MainActivity. It then checks two things: that the first Julian day of the first week view on the page falls on a Monday, and that the row's getFirstDayOfWeek() returns MONDAY. Checking both pins down the case where they disagree.